The caption screen still loads its bottom banner through the old ads.BannerAdHelper. Other screens now get their banner from the shared banner helper in fast.browser.ads. This screen should do the same, so banner behaviour stays consistent across the app and the legacy helper can be retired.

Right now CaptionMainActivity calls BannerAdHelper.loadBanner with the activity passed twice, the flBannerContainer frame layout, and a trailing true flag. I'm moving it to fast.browser.ads.BannerHelper.bindBannerToFrameLayout, which only needs the activity and the container. I'm not keeping the old call or wrapping it, because the aim is one banner path. The new call has no counterpart to the boolean, so I need to check what that flag controlled in the old helper. It may have been collapsible or adaptive sizing, or showing the container only after a load. I also need to confirm the new helper handles that case, or that it no longer matters here.

Only the banner import changes. InterstitialAdHelper stays under ads and is still used. Once no callers of BannerAdHelper are left, it can probably be removed elsewhere. A check should confirm that the banner container on this screen still fills, and that it collapses cleanly when no ad loads or ads are turned off.